On the edit profile screen, picking a picture for one slot and then tapping another empty slot before the first upload finishes puts the finished picture into the wrong slot. A failed upload also leaves its slot looking busy. Each picture should land in the slot it was picked for, and a failed upload should mark its slot as failed.

In EditProfilePresenter, compressImage marks the slot using curAdapterPosition. The compression observer's onNext and onError, and the upload's sucess callback, read that same field again when they fire. The field changes whenever the user clicks another slot, so a click that comes during compression or upload sends the result to the newly clicked slot. The upload's error callback never touches the adapter at all, so that slot stays at status 1.

My fix is to capture the position into a final local when compression starts. I pass it through uploadToAws as a new parameter, so I also need to change the method in EditProfileContract and update any other callers. I could save the position per path in a map instead, but a captured local is simpler. In the upload error callback I set status 2 at that position. I also leave curAdapterPosition as it is for slot clicks and removals.

The test picks slot 3 and clicks slot 4 before the first upload finishes. Slot 3 must end at status 0, then slot 4, leaving 0,0,0,0,0,2. The first test then stops the server and checks that the slot goes from 1 to 2.